The HTTP date dialog builds its date strings with needless String constructor calls: new String(), new String(""), and new String(...) wrapped around values that are already strings. Static analysis flags each one, and each allocates an object that does nothing. The dialog should use plain literals and the existing values instead, so the code is cleaner and the warnings go away. Behaviour must not change. The generated HTTP dates in all three formats, the day and month names, the padding of the day of month, and the input-time handling must produce exactly the same text as today.

The dialog class builds an HTTP date from a GregorianCalendar. It formats the time with String.format, maps the month to a three-letter name in a switch, and picks a full or abbreviated weekday through getDayOfWeek. It then assembles one of three formats depending on jFormat1RB, jFormat2RB or jFormat3RB. Before filling in, many local strings start from new String() or new String(""), and each dayOfMonth is wrapped as new String(Integer.toString(...)). The same pattern shows up in getDayOfWeek, in getInputTime, and where httpDate is reset after isDateChanged is found true.

Nothing here is a functional bug. These are redundant allocations that analyzers flag. Every one of these variables is reassigned, concatenated onto, or compared by content. No identity matters, so a fresh String object gives nothing that the interned literal "" does not. Integer.toString already returns a new String, so wrapping it copies it for no reason.

I'll swap each constructor for the literal "" or for the bare Integer.toString result, with no other edits. I could go further: replace the month and weekday switches with SimpleDateFormat, or use String.format("%02d") for the zero padding. That would change much more code and could change the output under some locale, while the goal here is only to silence the warnings. So I keep the switches and the manual padding exactly as they are.

Edge cases to check: currentMonth and dayOfWeek keep "" as their fallback when no switch case matches, exactly as before. currentDay still starts empty before getDayOfWeek is appended. In the third format the day of month is still padded with a space below 10, and in the first two with a zero. httpDate becomes "" instead of a fresh empty object. Someone could compare these strings with == elsewhere, and sharing the interned literal could in principle change such a result. That is worth a quick search of the class, though it is probably not done. Nothing else has to change, since the field types and method signatures stay the same.

A test should pin down the output for a fixed calendar date in each of the three formats. It should cover a single-digit day, to check the zero and space padding, and cover both full and abbreviated weekday names through getDayOfWeek. It should also check that getInputTime returns the same string for given hour, minute and second fields. These checks should pass unchanged before and after the edit.